The sound-load listener and other SVGA classes reach shared singletons and fields through single-letter names such as SVGASoundManager.a, SVGASoundManager.b and LogUtils.a. These names hide what each one holds, which makes the code hard to read and maintain. The references should say plainly what they point to, with behaviour unchanged.

In onLoadComplete, SoundLoadListener reads the sound manager singleton from SVGASoundManager.a, the log tag from SVGASoundManager.b, and the logger from LogUtils.a. It then null-checks the tag, logs soundID and status, and acts only when status is 0. Nothing is broken at runtime. The trouble is that a reader can't tell what "a" or "b" is without opening the declaring class. I want to rename these fields to INSTANCE and TAG so that they match the Kotlin-style singleton convention the Intrinsics calls already imply. That is better than adding comments at each use site, because the comments would drift and the names would still be opaque.

This is a pure rename. The null-check, the log message text and the status == 0 branch stay exactly as they are. The declarations in SVGASoundManager and LogUtils have to change along with every caller. The same pass covers SVGACache.a and SVGAParser.f_2, which becomes threadPoolExecutor, in ParseTask. Other call sites across the project probably still need a look. A test should confirm the build compiles and that a load completion still logs and dispatches as before.